Compressed order videos are named by a timestamp that uses a 12-hour clock with no AM/PM marker. A video recorded in the afternoon gets the same name as one recorded twelve hours earlier, and one can overwrite the other. Names should be unique except within the same second.

In compressVideo in OrderDetailViewModel, the destination name is built from LocalDateTime.now() formatted with "dd_MM_yy_hh_mm_ss" and placed in the original file's parent directory. The "hh" field is the 12-hour clock-hour, and the pattern has no AM/PM marker. So 03:34:25 and 15:34:25 on the same day both come out as 03_34_25. The comment even admits that videos twelve hours apart collide.

The smallest fix is to switch to "HH", the 0–23 hour of day. That keeps the format and length as they are and removes the twelve-hour clash. I could add an "a" marker, but that puts a locale-dependent string into a file name, so HH is cleaner. Two videos in the same second still collide; that stays as is and the comment should say so. A test should pin the name at an afternoon time, for example 15, not 03.